The cancel handler on the login risk-warning dialog no longer matches the renamed login state, preference store and navigation helper used elsewhere. Cancelling must still clear the logged-in account and operator, reset the first-risk flag when applicable, and return to quotations.

Today the cancel listener dismisses the dialog and clears `ATradeApp.custTradeId` and `ATradeApp.traderInfo`. When `riskFlag` is true, it writes FIRSTRISKFLAG=false through `login.preferences`. Unless `ATradeApp.skipQuotationOnCancel` is set, it opens `ActiyQuotation` through `access$300`, which is an unclear name. Elsewhere the code has moved to new names. The login activities and the exit listener now set or clear `accountId` and `operatorCode`. `ActiyTransLogin` keeps RISKFLAG in `phoneInfoStore` and navigates with `openActivity`. This listener still uses the old names, so it is out of step and probably fails to build.

I could add aliases for the old names in `ATradeApp`. I won't, because two names for the same session state could drift apart. Instead I'll point the listener at the current names: clear `accountId` and `operatorCode`, write through `phoneInfoStore`, and call `ActiyTransLogin.openActivity`. I still need to check that `isJqSecret` has the same meaning as the old skip flag. The comment inside the listener still names the old identifiers and should be refreshed too. A test should confirm four things: cancel clears both fields, FIRSTRISKFLAG is written only when `riskFlag` is true, quotations open only when the flag is false, and the dialog is always dismissed.